Several composable lambdas build their fill-max-size modifier by reading an internal static field, androidx.compose.foundation.layout.b.c, typed as FillElement. That is not public Compose API and can break on a library update. These spots should use the public fill-max-size call while keeping the same layout.

In ContentLambda7, the composable body runs only when shouldExecute passes. Inside it, the code takes its full-size modifier from androidx.compose.foundation.layout.b.c. That is an internal, oddly named field typed as FillElement, and the file imports FillElement just for it. The modifier then sits next to a top-start LayoutPolicy from ThemeDefaults.resolveProvider. Relying on that field ties us to library internals. I'll call SizeKt.fillMaxSize(Modifier.Companion, 1.0f) instead. This is the public entry point and should produce an equivalent fill modifier at fraction 1. I'll type the local as plain Modifier, so nothing depends on FillElement any more. I'll also drop the FillElement import and add one for SizeKt.

The same field shows up in other lambdas, such as SnowAlertIcon, BarChartItemContent and ComposableLambda2, and they need the identical swap. Where fillElement feeds other calls, like wcj.i in ComposableLambda2, those calls should probably accept a Modifier, but that still needs a check. A test should confirm the box still fills its parent and places the child at top start.